In the document viewer, readers cannot change the text size of a text document, and the viewer has no way to ask for permission to post notifications. Readers want adjustable text size, remembered as a step on a size dialog. They also want document-related notifications to work on newer Android versions.

DocViewerActivity today only tracks selectedRating for the rating sheet. It has nothing to remember how large a text document is shown, and nothing to ask for notification permission. Text documents render in docBinding's docWebView. So the simplest lever is the WebView's settings.textZoom, a percentage. I keep textZoom at 100 by default and textSizeProgress at 1 as the default step of the size dialog's bar. The dialog that drives them still needs wiring elsewhere. applyTextSize goes through nullable calls, so it does nothing when the binding or the web view is absent, for example with a non-text document.

For notifications, ContentDisplayActivity uses the older ActivityCompat.requestPermissions path. Here I use registerForActivityResult with RequestPermission, matching HomeActivity's launcher. Registration has to happen before the activity is started, so it is a property initializer, as in HomeActivity. The callback stays empty for now because nothing follows a grant here. A test should check that applyTextSize sets the web view's textZoom to the stored value and that the defaults are 100 and 1.